Several fragments, including the new-music-album screen, no longer compile. Their touch and back-press overrides carry names that do not match the hooks BaseFragment declares, so their @Override annotations fail. The EventBusHelper import also points at a package that does not exist. The album screen's touch handling, which toggles main sliding while a horizontal list is touched, and its back handling must be restored so the screen builds and works again.

In NewMusicAlbumFragment the touch override is named handleTouchEvent and also calls super.handleTouchEvent. The method returning false is named isCropEnabled. The import reads util.event.EventBusHelper. Sibling fragments have the same problem with other stray names: interceptTouch, onTouchIntercept, isSwipeEnabled, isPageEnabled and handleBackPressed. Their fixes converge on dispatchTouchEvent and onBackPressed, and the import settles on util.eventbus.EventBusHelper, the package the new SwipeBackHelper imports. So the base class probably exposes exactly those two hooks. I rename both overrides, and the super call, to match rather than adding aliases to BaseFragment, because an alias would leave the hooks split. I keep the bodies as they are: the ACTION_DOWN check that posts EventMainSlidingEnable, and the plain false return, which now means back is not consumed here. The "No crop step" comment above that return no longer describes the method, and I still need to decide what to do with it.

The other fragments need the same renames. CommentFragment also needs its import corrected, and that work happens alongside this. A test should check two things. On ACTION_DOWN, this fragment posts EventMainSlidingEnable with 0 or 1 depending on whether the touch lands inside one of the horizontal lists. Other actions post nothing. It should also check that onBackPressed returns false, so the activity's own back handling still runs.